On the profile screen, backing out of the camera without taking a photo still sends the user into the crop step, with a picture that was never captured. Separately, when an avatar upload fails, nothing is shown and the user cannot tell it failed. Cancelling the camera should simply return to the screen, and a failed upload should tell the user why.

In onActivityResult, the branch for REQUEST_CODE_CAPTURE_CAMEIA checks only the request code. It then calls startPhotoZoom with Uri.fromFile(cameraFile), so a cancelled capture still starts cropping on a file the camera never wrote. I'll make that branch also require resultCode == RESULT_OK. A cancelled result then matches none of the visible branches and falls through, which is what I want. I could check whether cameraFile exists or is empty instead. That is weaker, though, because a leftover file from an earlier capture would pass the check. The result code is the camera's own signal of success.

In setImagetoNet, the onFailer callback of the upload is empty. I'll show the failure msg with showToast, which the activity probably inherits from BaseActivity; that still needs a quick check. I'll also update the comment above the request to match. A test should cover that RESULT_CANCELED from the camera does not start the crop, and that a failed upload shows its message.